The completion handler that the topic list uses for description loads is called TopicDescriptionCallback2. The name says nothing about what it is for, and the "2" suffix hints at a second version that does not exist. The class should be renamed so that readers can see it belongs to the topic list, and every user of it should be updated to match.

In TopicListFragment, the description update loop builds a TopicDescriptionTask for each subscription. It submits that task to topicLoader with Long.MAX_VALUE as the age and a TopicDescriptionCallback2 as the handler. That handler keeps the fragment, activity, subscription and protected-area token so it can update the UI later. The trailing "2" is unclear and hides the class's role. Naming it after the list that owns it, TopicListDescriptionCallback, makes that role plain.

This is a pure rename. The constructor signature, the fields and the CompletionHandler<TopicDescription> contract all stay the same. The class moves to a file matching its new name. TopicDescriptionUpdater also refers to the type, in its callback field and its constructor, so it has to change too. I'll still grep for any other references, such as reflection, proguard rules or log strings. No behaviour changes. A build that compiles, plus the existing flow that fills in topic descriptions in the list, is enough to check it.